On the top-list screen several things are unfinished. Removing a wine from the wishlist doesn't clear the locally stored wishlist entry; only adding is recorded. So the app's own copy of the wishlist stays out of step with the server. Tapping a review row's user area is expected to like that review's activity and store the new like count. Opening a top list that doesn't exist shows a blank screen with no explanation instead of an error message. Top lists should also be reachable from the bands and wine pages. The wanted outcome is that the local state, likes and errors all behave as a user would expect.

Today `TopListActivity` drops an unsuccessful `getTopList` response silently. The check that returns early folds `isFinishing()` together with a failed or empty response, so a missing list just leaves an empty screen. In `WineLikeAction` the add path stores the local entry, but the `removeFromWishlist` callback does nothing on success. So the stored `UserVintage` keeps its `wishlisted_at` date after the user unwishlists. Review rows also don't persist their activity, and a comment says nothing calls the like path. That means liking a review from this screen has nothing local to update.

For the missing list, I want to split the `isFinishing()` early return from the failure case. On failure I'll hand the response to `ErrorParser.showError`, which probably surfaces the backend message in a snackbar. For unwishlisting, on a successful response I'll clear `wishlisted_at` on the user's rows for that vintage and update them. I'm clearing the field rather than deleting the row, because the row may carry other user data for that vintage. I only touch rows matching both user id and vintage id, and nothing changes if the request fails. For likes, the review load now needs to save `review.activity` through `ActivityRepository`. That gives `ActivityStatistics` a local record whose like count can be updated after the tap. A static `intent(context, id)` helper, named in the test so callers use it, keeps the extra key in one place for the bands and wine details screens.

The tests need to pin all of this down. For wishlisting, the local count of vintage 1000 rows with a non-null `Wishlisted_at` should reach 1 after wishlisting and return to 0 after unwishlisting. That asserts the stored entry follows both directions, not just the server list. For likes, clicking `user_layout` on the first review row should produce statistics for activity 5003 with a likes count of 1. The backend store should also hold exactly one like for activity 5003 from user 1, which guards against double-sending. A new test opens the activity with id 999 and waits for the snackbar text "No such top list".

Elsewhere, the bands test and the wine details test should check that tapping a list's description, title or row starts `TopListActivity` with the right `EXTRA_TOP_LIST_ID` (90 and 91). Each check needs its own click handler wired up in the corresponding screen. Since the network callbacks here are asynchronous, the tests rely on `waitFor` for their results rather than asserting immediately.